In the `send` helper of `XmppFileTransferItem`, the outgoing `Message.Api` is held in a variable called `result`. The method also returns a `Message.Result`, so the name is misleading. The local should be named for what it is, the request being sent, and the same fix is wanted in the matching helper in `XmppFileTransfer`.

Today `send` builds a new `Message.Api` and attaches the caller's `XmppFileTransferApi` request to it. It stamps that request with `phoneHandle` and `accountHandle`, both taken from `xmppFileTransfer.getApi().getAccount()`, and passes the object to `SipSdk.send`. The variable holding this outgoing object is called `result`. That suggests it is the reply, but the method's actual return type is `Message.Result`. A reader skimming the method could confuse the two. Renaming the local to `message` matches its type and its role.

This is a rename only. The fields set, the handle lookups and the call to `SipSdk.send` all stay the same, so behaviour does not change. The `send` method in `XmppFileTransfer` has the same shape, reading from `api.getAccount()` instead, and carries the same misleading name. I am renaming it there too so the two helpers read alike. I am not moving the shared logic into one place; that would be a larger refactor than this naming fix. No new test is needed, and the existing ones should pass unchanged.